YearOfDisplayElement extends a parent class and overrides methods that all have one- or two-letter names such as d_2, B(), D(), d(), C(), c() and w(). It is hard to tell which override answers which question. Readers and maintainers need the element to read against the descriptive names of Time4J's display-element API.

Today YearOfDisplayElement extends net.time4j.format.d_2<Integer>. Its overrides are small and fixed. B() and D() return true and false. d() returns maxValue, C() returns minValue, c() returns padChar, and w() returns true. Which override is the singleton flag and which is the date or time flag can only be guessed from the return values. I want the parent to be DisplayElement and the methods to be isSingleton, isTimeElement, getDefaultMaximum, getDefaultMinimum, getSymbol and isDateElement. The bodies stay exactly as they are, so behaviour does not change. This is a rename only, not a rewrite. The same kind of renaming is going on in the Room DAO classes next to it.

Every override must land on the right name. If two are mixed up, for example isTimeElement and isDateElement, or the minimum and maximum getters, the class still compiles and returns the wrong answer. The hunk starting at line 75 holds w(), which is already mapped to isDateElement. Because of @Override, any name the parent lacks fails at compile time. A test should pin down the element's answers:
- isDateElement is true and isTimeElement is false.
- getDefaultMinimum and getDefaultMaximum return minValue and maxValue.
- getSymbol returns padChar.
- isSingleton is true.